The tests for the Pandora service provider reach past it in two places. To check that subject links open in the matching third-party app, they call the plugin helper directly. And after a site is created from a served rule, they only read it back from the database. Both paths should be covered through the service that the rest of the app calls, so that wiring mistakes in that service are caught. The test should show that a newly added site can be looked up through the service with its title. It should also show that a subject link either opens the right app's deep link or reports that no plugin or app is available.

Right now the plugin test calls BaseAppPlugin.startSiteWithPlugin on a SiteLink for "bilibili". It expects 0 when the sitekey matches no plugin, -1 when the plugin matches but the package isn't installed, and 1 once "tv.danmaku.bili" is installed through the shadow package manager. It then checks that an ACTION_VIEW intent to the bangumi season deep link was started. That proves the plugin logic works, but it says nothing about whether PandoraServiceImpl.startSiteDetail passes that same result back to callers, and callers go through the service. Likewise, the served-site test confirms the row exists via db.siteDao but never asks the service for it.

I'll keep the same three-state assertions and the same intent checks, but route them through one PandoraServiceImpl instance calling startSiteDetail(app, link). I expect startSiteDetail to return the plugin's result unchanged; that needs a quick look in the service. If it wraps the result, for example by falling back to a browser when it sees 0 or -1, the expected values would need to change. Once nothing else uses BaseAppPlugin, its import goes away. I'm renaming the test so the name says it checks subject links through the service, not the plugin's matching details.

For the served flow, after the polling loop sees the "served" site row, I'll assert that PandoraServiceImpl().getPandoraSite("served") returns non-null and has the title "Served". This covers the service lookup on top of the DAO. It relies on the created site having that title, since its stored rule is only "{}". No production code needs to change for these tests.